Plan choice is split across two separate models. The click action that picks the free or paid plan goes through its own plan selector and plan type. The welcome screen tracks the chosen variant with a different type. This makes the app's notion of "free vs paid use" inconsistent, and plan-selection clicks may never reach the use-mode state the rest of the app reads. The click action should set the app's use mode directly, using the same free/paid values the welcome screen uses. Kind 0 must still mean free and any other kind paid.

Today SelectPlanAction holds a PlanSelector and, on invoke, casts it to PlanSelectorImpl and calls selectPlan with PlanType.FREE when kind is 0, or PlanType.PAID otherwise. It returns Unit either way. The outer switch on kind wraps an identical inner switch on the same value, so only kind decides the plan. Meanwhile the welcome flow (WelcomeState, DefaultPrivacyPolicyComponent, VariantSelectLambda and the variant items in AppUtils) works with plans.PlanVariant. So there are two parallel free/paid enums and two paths for recording the choice. That is the root of the inconsistency.

I want a single FREE/PAID enum, UseMode, shared by the welcome screen and this action. The action should target the use-mode component rather than a separate selector. So the field and constructor parameter become a UseModeComponent, and invoke casts to DefaultUseModeComponent and calls setUseMode with UseMode.FREE or UseMode.PAID. I considered keeping PlanSelector and mapping PlanType to the new enum inside it. That would keep two types alive and leave the duplication in place, so I would rather retire the old ones. The cast to the concrete class works the same way the old cast to PlanSelectorImpl did. Any other UseModeComponent implementation passed in would fail at the cast, so I need to check what every caller supplies.

Every place that constructs SelectPlanAction has to pass the use-mode component instead of the old selector. PlanSelector, PlanSelectorImpl, PlanType and plans.PlanVariant probably have further references that need a look before they can be removed. The welcome-screen files move to UseMode alongside this. A test should pin down that kind 0 sets FREE on the component, that 1 and any other nonzero kind set PAID, and that invoke returns Unit.INSTANCE.